When the Cache transformlet answers a request from its cache, the later steps of the transformation are skipped, and so the HTTP response never gets a content type. A browser then receives the cached page with no proper type. I want to be able to give the pulling Cache step a `content-type` attribute in the transformation config, for example `content-type="text/html"`. On a cache hit, that value should be set on the servlet response. A cache miss should leave the response alone, because the rest of the pipeline runs as usual.

Right now a `Cache` step with `task="pull"` looks up the input. On a hit it hands back the stored `Transformable` and skips the rest of the transformation, here the `XSLT` step and the pushing `Cache`. Any work those skipped steps would do on the servlet response never happens. The existing test only checks the first result's text and that the same object comes back for an equal input. It does not look at what the caller's `HttpServletResponse` receives, so it does not show that a cached reply goes out without a content type.

One option is for the pushing step to store a content type alongside each cached entry. But the push side probably has no dependable way to know what type the skipped steps would have set. A type given in config on the pull step is explicit, the same for every entry of that transformation, and easy to reason about. So I am adding a `content-type` attribute to the pull task. On a hit, the pull step looks up the response under the transformation attribute `HttpServletResponse` and calls `setContentType` with the configured value.

There are a few edge cases. If no `content-type` is configured, nothing should be set, so existing configurations behave as before. If no response attribute is present, as when the framework runs outside a servlet, the pull step must not fail. On a miss the pull step should not touch the response at all. The pipeline runs normally then, and whatever it does about the type stays its own business.

For the test, I am putting `content-type="text/html"` on the pull step in the test config. I am also registering a dynamic proxy of `HttpServletResponse` as the `HttpServletResponse` transformation attribute, which records the argument of any `setContentType` call. The first run must produce `<out>phone:hello</out>` and leave the recorded type null. The second run must return the same instance and record `text/html`. I am renaming the test to say that the cached result comes back with its content type.